The sync test's quiz question check compares every question the server holds with the questions of quiz "201" alone. That only holds while the seed has one quiz. It should confirm that all held questions reach local storage, as the other entity checks do.

Right now the assertion compares `held("quiz_questions", "question_id").size()` against `dao.getQuizQuestions("201").size()`. The first is every question the server holds, keyed by `question_id`. The second is one quiz's questions as the DAO returns them, which may also depend on how that query filters. The two only match if all seeded questions belong to quiz 201. Since the tests are moving to data pulled from the shared seed, that assumption is fragile. The check also tests the DAO lookup rather than what the sync stored.

The neighbouring checks for modules, documents and webinars already compare the held count with `count(...)` on the raw table. I'll do the same with `quiz_questions_table`. That pins down the rule that the table holds as many rows as there are distinct held questions, and it would catch a sync that only drops rows or only duplicates them. I'll keep the options check for quiz 201 and question 2011 as it is, since it exercises the per-quiz lookup. The poll question check has the same per-id shape and probably deserves a look too.